The dispatch runnable that handles URI results and the finished update download is hard to read and carries baggage. It imports a batch of Media3 player, DRM and ad-insertion types it never uses. Its run method copies every field into a same-named local. It spells the update manager's class with a package prefix and checks for Android 8 with a bare 26. I want it cleaned up so that it reads plainly and no longer ties itself to unused Media3 classes. Behaviour must stay exactly the same.

Right now run() starts by copying kind, second, first and target into locals with the same names, then switches on the tag. Each case casts those values to its own types. Case 5 treats target as the update manager, records the downloaded file on it, and checks android.os.Build.VERSION.SDK_INT against 26 before deciding whether to ask for install permission. None of the Media3 imports at the top (Format, Timeline, Util, the renderer and DRM listeners, MediaLoadData, ServerSideAdInsertionMediaSource) are used by any case I keep. The sibling runnables are losing their hidden Media3 calls in the same pass, so these imports are dead weight.

I drop the Media3 imports and the shadowing locals so each case reads the fields directly. That is equivalent as long as the fields aren't reassigned while run() executes, which I should confirm by checking how they are declared. I also refer to UpdateManager without the unnamed prefix, which probably works because this class sits in the same package. I still need to confirm that nothing else named UpdateManager is imported here. For the version check I use the Build class that is already imported and the Build.VERSION_CODES.O constant instead of the literal. O is 26, so the comparison is unchanged. I leave the case structure and the casts alone rather than splitting the class per action, since that would be a larger change than this tidy-up calls for.

A test should pin down case 5. It should check that downloadedApk is set even on the path that returns without installing. It should also check that awaitingInstallPermission is set only when SDK_INT is at least O and canRequestPackageInstalls is false. A mismatched tag should still fail with a ClassCastException only when run() executes.